Fragments inflate layouts through alias names, like fragment_news_detail for the news detail screen, instead of the real layout resources, and the data binding mapper has to carry an extra alias entry for each one. Each fragment should point straight at its real layout, so the aliases and their mapper entries can go.

NewsDetailFragment passes R.layout.fragment_news_detail both to its Fragment constructor and to inflater.inflate in onCreateView, and then binds the root with DataBindingUtil.bind. That bind only works because DataBinderMapperImpl maps the alias id to LAYOUT_FRAGMENTNEWSDETAILS. The other fragments follow the same pattern with scroll_base, form_base, swipe_list_base and the rest. The mapper's own comment says these aliases are declared in res/values/layouts.xml. Keeping that indirection means every alias must be mirrored in the mapper, or binding fails.

I'm changing both spots in this fragment to R.layout.fragment_news_details. That is the name the mapper's alias entry points to, so bind should keep resolving once the aliases are gone. I'm doing the same rename in the sibling fragments and dropping the alias block from the mapper. Because the alias entries disappear, any file I miss will probably fail at bind or inflate time. So I still need to search the project for leftover alias references, and probably remove layouts.xml itself. A test should open the news detail fragment and check that binding is non-null and that the title is empty.